In the case 3042 branch of NetworkManager, which builds a training-data delete request, the local variable is named `userAccountId2`. The "2" suffix means nothing in this scope and makes the code harder to read. Give it a plain name, with no change in behaviour.

The case 3042 branch reads two strings from `data` using `keyStr1` and `keyStr2`. Only when both are non-null and `context` is non-null does it build a `DeleteTrainingData`, holding a single `TrainingDataTag` created from the account id and `trainingStart`. The account id lives in `userAccountId2`, but nothing in this case block is called `userAccountId`, so the suffix is noise. It probably exists only to avoid a clash with a variable of the same name in another case. Since each case has its own braces, a local called `userAccountId` is scoped to this block. I still need to check that no outer field or local of that name would be shadowed in a confusing way.

I will rename every use in the block: the declaration, the assignment, the null check and the tag constructor. No other code changes, and the logic stays exactly the same. There is no new behaviour for a test to cover. A successful build, plus any existing test that sends request 3042, should confirm the delete request is still built from the same values.